Several call sites wrap arguments in explicit (CharSequence) casts that add nothing. Examples are the notification title and text in the messaging service and the preference key lookup in settings. This is clutter that makes the code harder to read. The casts should go and behaviour should stay exactly the same.

In MyFirebaseMessagingService, two places pass title and text to setContentTitle and setContentText through a (CharSequence) cast. One is the builder that sets the person URI, and the other is the one that sets the default sound and content intent. SettingsFragment does the same when it passes the literal "show_expired" to findPreference. These setters take a CharSequence. A String already is one, and I expect title and text are Strings or CharSequences, so each cast is an upcast that changes nothing at runtime. I should still confirm their declared types, because if either were something like Object, the cast would be doing real work and dropping it would fail to compile.

The fix is to delete the casts rather than add helpers or change types. Overload resolution should stay the same, but I still need to check that no other overload of these methods could be picked once the cast is gone. Other files probably carry the same pattern, so I'll sweep for it. Nothing new needs a test. A successful build, plus the existing notification and preference behaviour staying unchanged, is the check.